The fans club list shows wrong or stale details when rows scroll and get reused. A row with no text keeps the previous row's text. The fold for long text sometimes measures wrong. The image counter can jump back or disagree with the image shown. Swipes on the image strip fire more often the more a row has been reused. Guard counts over ten thousand lose their decimal part. The liker names row never appears. The like row stays hidden once hidden. Every row should show exactly its own item, however often it is reused.

The getView method in this adapter reuses ViewHolder instances from convertView. Several branches set a view's state for one case and never set it back for the other. When content is empty, holder.d keeps whatever text the last item left there. When getLikeCount() is zero or less, holder.j goes GONE, but nothing makes it VISIBLE again for a later item that has likes. The liker nickname container holder.w is set to GONE inside the branch that runs when getGoodNickName() is non-null. That looks like a plain inversion: the branch then fills k through o, so the container has to be visible. I am giving each of these an explicit counterpart: an empty setText, a VISIBLE else branch for j, and VISIBLE for w.

The fold measurement is subtler. On first bind of an item, the OnPreDrawListener reads the laid-out line count to decide whether to fold and store 2, or hide the toggle and store 1. On a recycled TextView, the max line limit from an earlier folded item is probably still in force, so the count is capped and a long text can be judged short. Resetting setMaxLines to Integer.MAX_VALUE just before the listener is registered lets the measure see the real line count. Items that already have a stored state skip this path, so their folded or expanded look still comes from the saved state.

For the image strip, the reuse branch recovers the current page by parsing holder.A, so "2/5" gives index 1. The code between the start of the image block and that parse probably touches the counter, so the parse can read a changed value and not what the user last saw. I read the text once at the top of the block into a local and parse that. After setRefresh on the existing GridImageAdapter, I write the counter back as position plus one over getImglist().size(), so text and scroll position match. Unparseable text still falls to the catch and leaves the index at 0. That gives "1/n", not a stale string.

The touch listener is a separate leak. addOnItemTouchListener is called with a fresh anonymous listener on every bind that has a non-null image list. RecyclerView keeps a list of them, so a row bound many times fires the swipe logic many times per gesture and moves the counter too far. I could guard with a tag on holder.f, but the holder already carries per-row state. So I add a touchListener field on ViewHolder, remove the old one if present, then build and add the new one. The listener body stays as it is.

The guard count formatting divides a Long by the int 10000. That is integer division, so df only ever sees a whole number and any decimals in its pattern are wasted. Dividing by 10000.0 passes a double and keeps the fraction. The threshold check and the plain-number branch stay as they are.

Tests should bind one recycled holder twice with different items. After binding an item with content and then one without, the text should be empty. After a zero-like item, an item with likes should show j again. A non-null nickname list should show w. Repeated binds should leave one item touch listener on the strip. The counter should match the position passed to setRefresh. A long text bound after a folded one should still get the fold. A guard count of 15000 should show a fractional value with the "w" suffix, not a whole 1.